The Butter Knife view-binding classes for several screens, including StudyRankingFragment, MsgListActivity, DynamicFragment and BijiClassActivity, look up their views through R.ViewIds (or an imported ViewIds) rather than through the standard R.id resource ids. The project's views are declared with ordinary android:id entries, so these bindings do not resolve against the generated resources, and the screens cannot be built or bound reliably. The bindings should refer to the real view ids so that each field and click handler hooks onto the correct view in the layout.

Right now StudyRankingFragment_ViewBinding reaches every view through R.ViewIds. It does this for the five clickable tabs tab1 to tab5, each bound both as a TextView field and as a source for onViewClicked. It also does it for tv_top, stu_list and refresh. Each lookup passes that id to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. The generated R class normally puts view ids in the nested id class, so R.ViewIds is probably not a real member here. Whether it compiles or not, it is not how the rest of the resource system names these views. The other binding classes have the same problem. MsgListActivity_ViewBinding even imports com.cr.nxjyz_android.R.ViewIds and uses the bare ViewIds prefix.

The fix is to point every lookup at R.id.<name> and keep the same names: tab1 through tab5, tv_top, stu_list and refresh in this file. Only the id source changes. The field names, the description strings such as "field 'tab1' and method 'onViewClicked'", the target types (TextView, RecyclerView, SmartRefreshLayout) and the DebouncingOnClickListener wiring all stay as they are. That keeps behaviour and error messages identical apart from the id constant. I could instead define a ViewIds alias or a helper class that forwards to R.id, but that adds a layer that only hides the mismatch. Using R.id directly matches what Butter Knife itself would emit and what the layouts declare.

In this file the change is mechanical. Each tab has two references, one in findRequiredView and one in castView, and both must move together. If only one moves, the castView id no longer matches the view that was looked up, and castView's error message would report a different id from the one actually found. The three plain field lookups at the end each need the same treatment. The unbind() side keeps its existing tabNClickView references and only clears listeners, so it probably needs no id changes, but I still need to check that it does not use ViewIds anywhere.

Other binding classes need the same rewrite: MsgListActivity, DynamicFragment, BijiClassActivity and probably more across the project. Where a file imports R.ViewIds, the import has to become plain R, or the R.id references will not resolve. I should also search the whole source tree for any remaining ViewIds usage so nothing is left pointing at the old name.

One edge case deserves a check. Each name used here, such as refresh, title or recy, must exist as an id in the layout inflated for that screen. If one does not, findRequiredView throws at bind time with the field/method message rather than failing at compile time. Common names like rl_empty and refresh_layout appear in more than one binding. Because R.id is shared app-wide, that is fine as long as each layout actually declares the id it needs.

For verification, the project should compile cleanly with no reference to ViewIds left. After that, a simple instrumentation or UI test that inflates StudyRankingFragment should assert that tab1 to tab5, tv_top, stu_list and refresh are non-null and of the declared types. It should also check that clicking a tab reaches onViewClicked exactly once per tap, since debouncing should stay as before. Similar smoke tests for the other touched screens would confirm that every required view still binds.